The callbacks that load the About screen are named one step behind what they do. The class named for vision binds the company text, the one named for mission binds the vision text, the one named for the gallery binds the mission text, and the gallery list is handled by yet another class. Anyone reading or changing the loading chain has to trace each hop to learn which section a class owns. Each callback should be named after the section it binds or shows. The screen's loading order, the loading dialog and the gallery behaviour must stay exactly as they are now.

Today the About screen starts its chain with `loadAboutData("about", new AboutVisionCallback(this))`. AboutVisionCallback handles the network-error exit, binds `companyText` and requests "vision". AboutMissionCallback binds `visionText` and requests "mission". AboutGalleryCallback reopens the dialog if needed, hides `galleryWrapper`, enqueues `getCmsByKind("gallery", …)` with size 5 and sort "-created_at" into AboutGalleryListCallback, and binds `missionText`. Every name is off by one, so I am shifting the bodies so that each class owns the section it is named for.

The first step becomes a new AboutCompanyCallback, and the activity starts the chain with it. AboutVisionCallback takes the vision binding and hands off to AboutMissionCallback. AboutMissionCallback takes the mission binding and the gallery request, passing the result to AboutGalleryCallback. AboutGalleryCallback then takes over the list handling. It always dismisses the dialog and returns early when the call failed. On a non-null body it reads "items" and, only when that array is non-empty, shows the wrapper, refills `galleryItems`, notifies the adapter and wires `galleryButton`. Parse exceptions are swallowed. I am moving the bodies rather than renaming the files in a cycle, because a cyclic rename would leave a messy intermediate state. With this approach each class ends up under its final name in one step. AboutGalleryListCallback probably becomes unused and can go, but I still need to check for any other references to it.

The behaviour must not drift. An empty or missing list leaves the wrapper hidden, since the mission step hides it, and leaves the old items untouched. Only the final step, a network error at the first step, and failed calls or binds dismiss the dialog. A network error still stops the chain at the first step. A test should pin down the request order (about, vision, mission, gallery), which text view each response lands in, that the dialog closes after the gallery call on both success and failure, and that the gallery becomes visible only when items arrive.